Several screens built on the shared fragment base class expect to read the host activity, the navigation host and the root view by names the base class does not offer. They also call the context, activity, inflater and string lookups by names it does not have. Two further optional flag arrays, for field states and refresh options, are not taken into account when the base class picks its flags. As a result these screens cannot use the base class as they stand. The base class should accept all of these names and flag sources, so each screen gets the same object under whichever name it uses.

Today the base fragment keeps navHost, hostActivity and rootView as public fields. L7 sets navHost and hostActivity when the context implements NavHost or FragmentActivity, and a8 sets rootView along with the parent layout, progress wheel and error codes. The context, activity, inflater and strings come only through the shrunk Fragment members o7, u6, r7 and B7/C7. Flag selection builds an array of many optional boolean[] getters, each null by default, and returns the first one that is not null. Some screens read navigator, activity and contentView. Others call getHostContext, getViewContext, getHostActivity, getInflaterContext, getStringById and getStringRes, or override getFieldStates and getRefreshOptions. None of these exist yet.

The simplest fix that leaves those screens alone is to add aliases. navigator, activity and contentView become extra public fields, set in the same places and from the same values as navHost, hostActivity and rootView. They stay null under the same conditions: navigator is null when the context is not a NavHost, and activity is null when it is not a FragmentActivity. The getter aliases are final one-liners that delegate to o7, u6, r7 and B7, so screens cannot change their meaning. I could rename the existing fields instead, but other screens already read the current names, so both names have to exist. Keeping them as plain fields, assigned at the same point, means readers see exactly what the original field holds.

Both new flag getters return null by default and go at the end of the candidate array. A screen that already overrides an earlier getter therefore keeps its result, and only screens that supply nothing earlier pick up the new ones. The order matters because the loop returns the first array that is not null.

Related pieces need matching work. The dialog base class should probably get contentView and hostActivity too, set in its own L7 and a8, since dialogs are read the same way. The underlying fragment wrapper needs a tag field, the view field e0_3, the V7 and N7 hooks, and t7. These are used by the new conversation screen code and the ConversationActivity host changes, which I still need to check against these names.

A test should attach a fragment to an activity that is a FragmentActivity and a NavHost. It should check that navigator equals navHost and activity equals hostActivity, and that both are null for a plain context. After a8 runs, contentView should be the same object as rootView. getStringById and getStringRes should return the same string as B7. A subclass that overrides only getRefreshOptions should get that array back from flag selection, while one that also overrides an earlier getter should still get the earlier array.